The web options bottom sheet is hard to read and maintain. Its share action and its navigation field use unclear types with single-letter members, and its repository access doesn't match the names the bookmark and history providers expose elsewhere. Its onCreateView also doesn't carry the framework's saved-state parameter, so it may not override the Fragment method the framework calls. I want the sheet to use the standard AndroidX share builder and NavController, and to use the same repository access as the TV and phone screens. Open, remove and share should keep working as they do today.

Today the sheet handles three clicks. Open navigates through mNavController, typed as EventTracker. Remove submits DatabaseTaskRunnable jobs with codes 5 and 6 to the bookmark and history repositories, reached through BookmarkRepositoryProvider.instance and executors.backgroundExecutor. Share builds something of type k4_2 with members f, c, e and g. The meaning of k4_2 and those members is unclear. The call pattern reads like setting a type of "text/plain", setting a chooser title from R.string.share_url, setting the URL as text, and starting a chooser. Because nothing is named, a reader has to guess, and the code drifts from the sibling screens that are moving to the same vocabulary.

For sharing, the plain choice is ShareCompat.IntentBuilder built from the activity, calling setType, setChooserTitle, setText and startChooser. The field becomes a NavController, since the existing navigate(id, bundle, null) call already matches its signature. For the repositories, I use the provider's repository field and the dispatcher's backgroundExecutor, the same path the TV dialog will use. That keeps a single access path across the codebase instead of the mix of instance, INSTANCE, executors and worker. The other callers have to agree with these names, so the TV dialog and the phone history and bookmark callbacks move at the same time.

The onCreateView override currently takes only the inflater and container. The Fragment method takes a saved-state Bundle as well, so I add that parameter. Otherwise the @Override doesn't match and the class does not compile. That would matter a lot here, because mNavController is only assigned inside onCreateView and onClick depends on it. Bundle is probably already imported, since onClick builds one, but I'll check. The remove path keeps closing the sheet before either removal finishes, and clicks from other views still return early and leave the sheet open.

A test should check three things. A share click starts a chooser with MIME type text/plain and mShareUrl as the text. A remove click queues jobs with codes 5 and 6 carrying mItemId on both repositories' background executors. The framework actually invokes onCreateView, so that mNavController is set before the open click navigates.